The camera drawing screen and its view binding have been reworked: the active tool, the tool reset, the panels and the small ad marker on the camera button now go by different names. The callback that runs after the ad for the camera tool still uses the old ones, so the project no longer builds. After the ad, this callback should hide the ad marker and toggle the camera tool on or off. Turning it on should highlight the camera button and show the camera controls in place of the opacity controls. This matters because the camera tool is only reachable through this path.

In both places where the callback handles action 0, the current code does the same thing. It sets ConsentInformationHolder.sdkInitialized, hides activityBinding.progressBar and calls activity.resetView(). It then toggles activity.mode. If the mode is already "CAMERA", it sets it to "DEFAULT" and returns. Otherwise it sets "CAMERA", gives cameraButton the shaperoundselected32 background, shows cameraLayout and hides galleryLayout. CameraDrawActivity now keeps the tool in selectedTool and the photo/video state in a separate captureMode. ActivityBinding now exposes cameraPanel, opacityPanel and cameraAdBadge instead of the old views. So every one of those references is stale. I point the callback at selectedTool, resetToolSelection(), cameraAdBadge, cameraPanel and opacityPanel, and I keep the same "CAMERA"/"DEFAULT" strings and the same visibility values.

I could add old-named aliases on the activity instead. That would leave two fields describing the tool, and mode would drift from selectedTool, which the other tools read. Renaming at the call sites keeps a single source of truth. The two copies of the block have to stay identical, so I edit both. The default branch that starts an activity on MainActivity does not change. I need to be careful to hide cameraAdBadge and not captureProgress; the latter belongs to the capture flow.

One edge case: on leaving CAMERA the callback returns early and does not restore the button background or the panels itself. That path probably relies on resetToolSelection() to clear them, and I still need to check that method in the activity. A test should check several things after one call from DEFAULT. The tool is "CAMERA", cameraPanel is visible, opacityPanel and cameraAdBadge are gone, and sdkInitialized is true. A second call should return the tool to "DEFAULT".